The book detail purchase click listener calls the Kotlin null-check helpers through short, unclear names (Intrinsics.f and Intrinsics.e). Readers cannot tell what those calls do. They should use the standard, descriptive Intrinsics null-check methods, matching the rest of the codebase. The listener's behaviour must not change.

Right now onClick in BookDetailPurchaseClickListener calls Intrinsics.f on the fragment with the label "this$0". It then calls Intrinsics.e on the result of getString with "getString(...)", and on the result of requireActivity with "requireActivity(...)". From how they are used, f is probably the parameter null check and e the expression-value null check. The names give the reader no hint of that. Neighbouring listeners such as BookDetailReadClickListener and FlipEntryClickListener are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow the same convention rather than keep one-letter aliases.

The fix is a straight rename at each call site. The label strings, the order of the calls and the surrounding logic stay as they are: building the intent from yLLink.href, the analytics call, and the ActivityNotFoundException catch. I still need to confirm that the Intrinsics class on the classpath actually exposes the descriptive names. I also want to check that no other code in the project still depends on the short forms. A test should confirm that a click still opens the view intent and sends the purchase analytics event with the same arguments.